The purchase repository calls the network client through methods whose names say nothing about what they do. Buying a product goes through `submitStatementItem`, redeeming a voucher through `fetchStatementDetails`, buying lotto through `fetchStatementHistory`, and the global airtime and electricity purchases through `submitStatementAdjustment` and `submitStatementCorrection`. Anyone reading or debugging a purchase flow has to work out that a "statement" call is really a purchase. The client methods should be named after the operation each one performs, and every caller should use those names. Behaviour should stay exactly the same.

Right now `PurchaseRepository` reaches its endpoints through statement-flavoured names on `StatementService`. The methods themselves are typed for purchase work. `fetchStatementHistory` takes a `PurchaseLottoRequest`, `fetchStatementDetails` takes a `RedeemVoucherRequest`, and `submitStatementCorrection` takes a `PurchaseGlobalElectricityRequest`. So only the names are wrong, and they mislead. Parameter names such as `anotherTransferRequest` and `transferFlowRequest` make it worse. Renaming the interface methods to `purchaseLotto`, `redeemVoucher`, `purchaseProduct`, `purchaseGlobalAirtime` and `purchaseGlobalElectricity` fixes this at the source. I'm doing that rather than adding wrapper methods in the repository, because wrappers would leave the misleading names in place for every other caller.

This is a pure rename, so the result handling around each call stays as it is. That includes the `ApiResult.ErrorResult` branches with their "Unknown Error. Please try again." fallback, and the `FlashLogger` timing in `onEach`. The same interface exposes `submitStatement`, `getStatementLines` and `fetchStatementSummary`. Those get named after what they do too: `validateGlobalAirtime`, `printVoucher` and `searchStatement`. Their callers in `GlobalPurchaseMenuRepository`, `InputQueryRepository` and `StatementRepositoryImpl` have to follow. Every implementation of the interface and every fake or mock used in tests probably needs the same update, and I still need to look for those.

One edge case is that several of these methods have identical signatures apart from the request type. Since the request types differ, a mixed-up call would fail to compile, so the renames can't silently cross wires. The int-heavy `fetchStatementPage` is the exception, as its doc comment warns. For tests, existing repository tests should keep passing once mocks are renamed. Each should check that a given purchase path hits the matching client method and maps an error result to the same code and message.